Dates in September come out as "30-Sept-2024" instead of "30-Sep-2024", and strings like "30-SEP-2024" or "02-Sep-24" fail to parse. Every month, September included, should use the usual three-letter abbreviation both when formatting and when parsing, so stored and exchanged dates round-trip.

FinDate picks Locale.UK whenever the caller gives no locale. That covers the static STANDARD_DATE_FORMAT ("dd-MMM-yyyy"), format(String), createDateFormat when the locale is null, and parse(String, String). In the UK locale data the short name for September is "Sept", while every other month has three letters. So format() writes "Sept", and "Sep" input is rejected. I could override the month symbols or special-case September. The simpler fix is to switch each of those defaults to Locale.ENGLISH, which gives three-letter names for all months. The overloads that take an explicit locale still honour the caller's choice.

parse(String) probably goes through the standard format, but I still need to confirm that. The test should pin down three things: a September date formats as "30-Sep-2024", parse accepts the upper-case "30-SEP-2024", and the two-digit-year pattern "dd-MMM-yy" reads "02-Sep-24".